The Bible landing screen has no way to reach the saved favourites from its options menu. Only "rate app" does anything there. Favourites are also matched by each item's short name, which is not a stable key, so an item can show the wrong favourite state. The drawer toggle, the back-closes-drawer behaviour and the category list setup rely on helpers that are hard to follow and may not behave like the standard ones. Wanted: a Favourites menu entry that opens the favourites screen, and favourite state keyed by a stable id. The drawer, back button and vertical category list should work the standard way.

Right now the activity builds each `FavoriteItem` in `createItem` and marks it a favourite when the "favorites" string set in prefs contains its `shortName`. A missing set counts as empty, and the set is only read here. The drawer uses a project-local `DrawerToggle` registered through `drawerLayout.a(...)`. `onBackPressed` checks `drawerLayout.o()` and calls `drawerLayout.d()`. It is unclear what these single-letter methods do, so I can't confirm from them which drawer they check or close. The recycler gets `new LinearLayoutManager(1)`, but that constructor expects a Context, not an int. `onOptionsItemSelected` acts only on `R.id.menuRateApp` and then passes every item to the superclass.

The missing favourites entry is a gap in the menu handling. The mismatched favourite state comes from the key: short names can repeat or be changed, so they are a poor identity. The image resource id passed to `createItem` is already unique per entry. Switching the lookup to `String.valueOf(imageResource)` gives a stable key with no new field. Whatever code adds and removes favourites has to write the same string, probably the favourite-change listener and the favourites screen. I still need to check that. Any names stored under the old scheme will no longer match, so those items will show as not favourite until they are saved again.

For the drawer I'll use the AndroidX pieces directly. That means `ActionBarDrawerToggle` with `R.string.drawer_open` and `R.string.drawer_close`, registered with `addDrawerListener`, and `isDrawerOpen` and `closeDrawer` on `GravityCompat.START` for back. Then it is clear which drawer is involved, and the behaviour matches the home activity and the NJB book screen, which use the same pattern. I could keep the local wrapper, but it would hide the calls I most want readable. The layout manager becomes `new LinearLayoutManager(this)`, which gives the default vertical list.

Nearby types move as well. `FavoriteItem` now comes from `app.features`. The list backing the adapter becomes `ArrayList<CategorySection>` from `landing`, so `CategoryAdapter` and the code that fills `items` probably need to accept sections rather than flat favourite items. The FAB listener moves from `FabActionListener` to `app.ui.endicon.ActionClickListener`, still constructed with `1` and the activity. I need to make sure those classes exist with those signatures. The menu resource also needs an item with id `menuFavorites`. The strings `drawer_open` and `drawer_close` must exist too.

For the new menu case, `menuFavorites` launches `com.smart.cross7.landing.FavoriteFeatureActivity` through `launchActivity`. It falls through to `super.onOptionsItemSelected` just as the rate item does, so the superclass still sees every item. I'm keeping that fall-through rather than returning early, so the existing contract described in the comment doesn't change. An unknown item id still does nothing locally.

A Robolectric test should check four things. First, selecting the favourites menu item starts `FavoriteFeatureActivity`, and selecting rate still opens the rate flow. Second, with the drawer open at `GravityCompat.START`, back closes it and the activity stays. With the drawer closed, back finishes the activity. Third, `createItem` marks an item as favourite only when the stored set holds its image resource id as a string, not its short name, and a missing set gives no favourites. Fourth, the category recycler ends up with a vertical `LinearLayoutManager`.